The Robolectric screen tests under MineTest have no simple way to get hold of a whole list entry by its visible text. Tests such as the new income tests need to tap a record row, like the "分润收益" revenue entry, and check where it leads.

MineTest already has helpers to find a view by its text under a root, to collect all texts for failure messages, and to assert on shown texts. Finding the text gives back the inner TextView, though. In a RecyclerView item, the click listener is usually set on the item's root view, so tapping the TextView probably does nothing. What a test needs is the item view itself, meaning the child that sits directly under the RecyclerView.

So I plan to find the text view and then walk up through its parents until the parent is a RecyclerView. That view is the row. If the text is missing, the test should fail with the texts that are on screen, the same way the other helpers report. I'll also add an Activity extension that uses the decor view as root, so a test can write income.rowOf("分润收益").

One edge case is text that sits outside any RecyclerView. The climb would then reach the root and fail on a cast instead of giving a clear message. That is acceptable for a test helper. The income test pins down that tapping the revenue row opens EarnDetailActivity with revenueType "1" in the record it is given.